The casino icon strip loads each icon through helpers with short, unclear names: a request type, a load call, caching defaults and an options object whose purpose is only hinted at by a comment. Nobody can tell at a glance what the icon request does. The same pattern runs through the other casino image loaders. I want this adapter written against Glide's own public API, so the request is readable and easy to change. Icons must look and behave as they do now: same URL, same caching, and the same 400 ms fade-in.

Today CasinoIconAdapter builds the icon URL from apkAssetsUrl, "img/casino-icons/", the item's ctype and ".png". It then starts a request with com.bumptech.glide.a_2.f(context).v(url) and applies .h(GlideDefaults.DEFAULT). It creates an ImageRequestOptions with setDuration(400), passes it through .U(...), calls .A(true), and finally .L(holder.binding.icon). The result is cast to com.bumptech.glide.k_2. These names say nothing. The behaviour only makes sense if you read them as Glide's with, load, diskCacheStrategy, transition, skipMemoryCache and into, and treat the options object as a drawable cross-fade.

I'll switch to Glide, RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions directly rather than renaming the wrapper helpers, because they are thin aliases over that API. GlideDefaults.DEFAULT becomes DiskCacheStrategy.DATA, the same value the related loaders, such as the dealer image in CasinoRepository, now use. The 400 ms duration becomes crossFade(400) on a fresh DrawableTransitionOptions. A(true) becomes skipMemoryCache(true). I'll keep the raw RequestBuilder casts so the chain's structure matches what is there now, and reword the comment to say the icon fades in over 400 ms. The URL concatenation, the StringBuilder that follows, and the theme read through com.bumptech.glide.b_2.u() stay as they are; that last call is still unclear and needs its own look. ThemeAdapter, CasinoRepository and CasinoBetPresenter move to the same API in step, and their imports change to match.

A test should check four things: the request targets the expected casino-icons URL for a given ctype, uses DATA disk caching, skips the memory cache, and uses a 400 ms cross-fade into the icon view.